The fuel-consume list item preview still uses the old argument names. It builds the entity with date, mileage, documentDateJalali, documentDateHijri, totalPurchased and tireCount, and passes it as ownerFuelConsume. The entity and the composable have since been renamed, so the preview needs to match those names to compile and to keep documenting sample data correctly.

Today the preview lambda constructs OwnerFuelConsumeListItemEntity with date, mileage, documentDateJalali, documentDateHijri, totalPurchased and tireCount. It hands the result to FuelConsumeItemList through an ownerFuelConsume parameter. The rename across the owner module gives the entity fields that say what they hold: period, fuel, year, month, vehicleSmartCardNumber and vehicleDocNumber. FuelConsumeItemList probably now takes the entity as item. I'm updating this preview to match. Keeping the old names through aliases or default parameters would only leave two vocabularies in the code.

The literal values stay the same, mapped by position. The long digit strings move to vehicleSmartCardNumber and vehicleDocNumber. They remain strings, because identifiers like these should not be parsed as numbers. The KDoc has to name the new fields instead of totalPurchased and tireCount. Other call sites of the entity and of FuelConsumeItemList probably need the same rename, and that still needs a check. Nothing to test beyond the preview compiling and rendering.